Across many activities, a private method named dismissPreviousDialog actually loads news, refund info, warnings, group data and more, or wires listeners. In this news list screen it fetches a page of topic news. The misleading name makes callers hard to read and easy to misuse. Each method should be named for what it really does.

In this news list activity, dismissPreviousDialog builds a request map, starting with an empty NewsID, and asks for page pageIndex of the topic's news. It dismisses no dialog. It is called from two places. One is the load-more path, guarded by refreshEnabled, which turns false once the last page has arrived. The other is the refresh path, which first resets pageIndex to 1 so that showNewsList replaces the rows. Anyone reading either call site would expect dialog handling, not a network fetch.

I'll rename it to loadNews. It stays private, so only the two callers in this file change, and the behaviour is the same. The same misnaming appears in many other activities, and each one gets a name for what it really does there. FlyBaseActivity's protected method becomes loadDescription, so its subclasses that call it must change too. Any other callers of that protected method still need a look. There is nothing new to test beyond confirming that refresh and load-more still fetch the right page.